The click listener behind the unlock screen's menu buttons, which also handles the SOS screen's close action, is hard to read. Every branch repeats lines that do nothing: it reads a static value on the activity class and never uses it, calls getClass() on the activity and discards the result, and copies the listener's fields into locals with the same names. The constructor's parameter is just called "i". Please tidy this so each branch shows only what it actually does, and name the constructor parameters after what they hold. No button should behave any differently afterwards.

Today MenuClickListener keeps two final fields, action and activity, set from a constructor whose parameters are named activity and i. In onClick it copies both fields into locals of the same names and switches on the copied action. Each case casts the activity to UnlockActivity, or to SosActivity in the default branch. It then reads UnlockActivity.defaultValue, or SosActivity.initialValue, into a local that nothing uses, and in cases 1, 3, 5 and 6 it also calls getClass() and discards the result. Only after that comes the real work: copying the DNS hostname and showing a toast, the VPN consent flow, clearing unlockedUntil, opening SetupActivity with changePin, showing the end-protection dialog, going back to MainActivity, starting the uninstall prompt, or finishing the SOS screen.

None of this noise does anything. The static reads cannot cause first-time class setup, because an instance of that class already exists by the time the cast succeeds. The getClass() calls only act as an early null check. If the activity were null, the very next call on it (startActivity or getPackageName) would fail in the same way, so dropping them changes only which line reports the failure. Case 1 passes the activity to VpnService.prepare first, and that call probably fails on null too. The shadowing locals copy final fields, so reading the fields directly gives the same values.

One option is to leave the per-case casts and just strip the dead lines. Another is to go further and fold the repeated UnlockActivity cast into a single variable above the switch. I'll keep the cast inside each case. The default branch casts to SosActivity instead, and a cast hoisted above the switch would throw for that branch. Keeping the cast per case also keeps the change small and leaves each branch readable on its own. I'll rename the constructor parameters to activity and action and assign them through this., which matches how the fields are named.

This should fit with the same cleanup in the sibling listeners: PinClickListener, DialogActionListener, MainMenuListener and BreathAnimListener carry the same pattern of unused static reads, getClass() calls and shadowing locals. I'll give their constructors the same parameter names so the listeners read alike. In PinClickListener the SecureRandom import becomes unused once its dead read goes, so that import should go as well. After all of them are cleaned, I still need to look at whether UnlockActivity.defaultValue, SosActivity.initialValue, MainActivity.defaultTab or DnsVpnService.running are referenced anywhere else. I won't remove those fields here; that needs its own check.

Edge cases are few. The switch has to keep dispatching on the same integers with the same default. With the local copy gone, `action` inside onClick now means the field, which holds the same value because it is final. The comments on each branch describe behaviour that stays the same, so they stay as they are.

A test should build the listener with each action from 0 to 6, plus one value that falls to the default, and check that the effects stay the same. For action 0, the clipboard should hold the plain text "adult-filter-dns.cleanbrowsing.org" with label "dns", and a toast should appear. For action 2, unlockedUntil in the "paknazar" preferences should be 0. For action 3, the launched intent should target SetupActivity with changePin true. For action 5, MainActivity should open with the clear-top flag value 67108864 and the screen should finish. For action 6, a DELETE intent with a package URI for the app should start. The default action should finish the SosActivity.